In My Works, when the list reloads from the first page after a new drawing is added or the user refreshes, the pages already shown should be replaced, not added to. A next page that finishes loading after such a refresh must not reappear under the fresh first page. Otherwise the list shows duplicates or stale drawings.

My understanding is that HqMyDrawingGridList probably treats every finished load the same way and appends it to what is already shown. NotifyFileAdded and Refresh both start again from the first page. If the list already holds two pages, the fresh first page lands on top of the old rows instead of taking their place. There is a second case. If the user pulls to load more and then refreshes before that next page returns, the late page is still appended after the new first page. I want a first-page load to reset the shown data. I also want a load-more result to be dropped when a reload from the first page has started after it. Some kind of generation check on each request probably works better than trying to cancel the load.

The test should make the paging easy to see. I will use three drawings with HqDrawingsMgr.pagesize set to 2. It loads two rows, pulls up to reach three, then creates "fourth" and calls NotifyFileAdded. The expected titles are exactly "fourth" and "third". Next it pulls up and calls Refresh straight away, then waits briefly and idles the main looper, so any late page has time to arrive. The titles must still be exactly those two.